In the goods product editor, a newly added product row picks up the product id of whichever existing row was tapped last. That makes a new row look like an existing product. Tapping a row also leaves the category stale. New rows should carry no id, and tapping a row should make its category the current one.

When a row in listproducts is tapped, the click handler copies that row's store and price into the inputs and sets protectid to the row's product id. It leaves tid unchanged, so tid still holds whatever the last popup pick set. The add handler then builds a new Updategoodsproduct with setTid(tid) and setProduct_id(protectid). A row added after a tap therefore carries an existing product's id, which probably makes later saving treat it as an update or duplicate of that product. It can also carry a category that does not match what the user last saw.

I'll have the tap handler also set tid from the tapped row's getTid(), and give new rows an empty product id instead of protectid. I'm keeping protectid because other code probably still uses it for edits, and that needs a look. A test should tap a row, add a product, and check that the new row's id is empty and its tid equals the tapped row's tid.